The base type for JSON tree values is named PaymentOptionSource, and its null variant is named NullSource. Neither name has anything to do with JSON, which misleads anyone reading deserializers like Zone's. The type and its null variant should carry names that say what they represent.

The abstract base class for our JSON tree has four kinds of value: JsonObject, ElementArray, JsonPrimitiveValue, and a null singleton. It is called PaymentOptionSource, so ZoneDeserializer reads as if it pulls payment options out of "vertices". That name is just wrong for a generic JSON value. I'll rename it to JsonValue and rename NullSource to JsonNullValue, since the class's own doc comment already describes it as "a JSON value". The rename touches many places: ElementDeserializer, DeserializationContext, TreeTypeAdapter, MemberMap, ElementArray, JsonPrimitiveValue, the tree writer and reader, Modules, PaymentDataCollector, and Zone's deserializer. In Zone only the import, the declared types and the casts change.

Behaviour should not change. Zone still checks that "vertices" is an ElementArray before reading it as "lat,lon" strings. Because this is a pure rename, the compiler will catch any use I miss. The existing deserialization tests for Zone and Modules just need to pass unchanged. One more thing to check: some local names may still say "payment" (for example abstractPaymentOption in PaymentDataCollector). I'll leave those names alone in this change.